The chapters dialog of a cache group only lets you tap a chapter to open it. There is no way to manage one chapter's download from there: you cannot pause it, resume a paused or failed one, move it to the front of the queue, or delete it. Each chapter row should offer a "More" entry that leads to those actions. The dialog's button should also say "Back", which matches what it does, instead of "Cancel".

Today `updatePage` builds each row as a single TextView. It joins the title, meta, progress and size texts (skipping the empty ones) with newlines, and a tap dismisses the dialog and calls `onItemClick`. The dialog's button appears only when `onBack` is given, and it is labelled with `android.R.string.cancel`. So a row has exactly one gesture, and nothing in the dialog can act on a task. The fragment wants to open a per-task action menu (pause or resume, put first, delete) from a row, and this dialog has no place to hook that in.

I'll turn each row into a horizontal LinearLayout. The existing text view goes first with width 0 and weight 1, so it takes the remaining space and keeps its tap behaviour. A "More" text view sits beside it with the same `PADDING` and an accent colour. I'm adding the hook as a nullable `onItemAction` property, not a constructor parameter, so other callers that never set it stay unchanged: with no action set, no "More" view is added at all. The fragment can set it with `apply` before `show()`. Tapping "More" dismisses this dialog before calling the action, so the task-actions dialog doesn't open on top of the chapters list. That matches what a row tap already does. Rows are rebuilt on every page change, so "More" follows paging without any extra work.

The button label changes to `com.fenlator.R.string.back`, and I'll use `local_action_more` for the new text. Both strings still need a check that they exist in the resources. The test should open a group's chapters, press a chapter's "More", and confirm that pause, resume, put first and delete each change the stored task as expected. It should also confirm that a dialog without an action shows no "More".